The Hilt fragment base classes each guard onAttach with a reattach check, but they go through differing local helpers (Checks in various packages, some calling check and some calling checkState). This should use Hilt's own precondition helper uniformly, so the guard behaves the same everywhere and the duplicated helpers can go.

In Hilt_GroupCallMembersControllerFragment, onAttach(Activity) verifies that componentContext is either null or resolves via FragmentComponentManager.findActivity to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message, and it does this through o.Checks.checkState. Sibling fragments do the same through lib.Checks, common.Checks, or o.Checks.check. The behaviour is meant to be identical, yet it rests on several helper copies whose failure types I cannot assume match. Switching every one to dagger.hilt.internal.Preconditions.checkState, which Hilt itself uses for this guard, gives a single source.

The condition and message stay exactly as they are. Only the import and the call receiver change. The other Hilt_ fragments need the same swap, including those calling check instead of checkState. After that I should probably confirm whether the Checks classes have any other users before removing them. A test should attach a fragment to one activity, then reattach it to a different activity, and expect the failure carrying that message. Reattaching to the same activity should pass.